Adding a remote server today only stores its settings. The peer's stages are not registered on this server, and a service the peer offers cannot be run there. The test for this feature starts the peer inside the same JVM, which two server contexts cannot share, so it cannot exercise real remote calls. Registering, renaming, refreshing or deleting a remote server should keep this server's list of servers per stage in step. A ProductAPI execution that names a remote server id should run on that peer and return its records. Service metadata should name the remote server without exposing its password.

The test currently starts two servers in one JVM. It sets `spectrum.http.port`, `spectrum.hazelcast.port`, `spectrum.admin.password` and `g1.server.dir` as system properties, calls `PlatformServer.start()` for the peer, then changes the same properties and starts the main context. The tests only use the PlatformConfiguration remote-server endpoints: add, test, list, update, refresh and delete. None of that checks what a registered peer contributes. It can't, because two server contexts in one JVM collide on VM-wide cache names. Whatever seems to work in that setup is not a real remote call.

So the peer has to run as its own process. I build the command from `java.home`'s `bin/java` and pass on the current JVM's input arguments. The peer's port, hazelcast port, password and a fresh temp server dir go in as `-D` options, and `PlatformServer` is the main class. The class path is the tricky part. `java.class.path` alone may not be enough when a launcher loads the tests through its own class loader. So I also walk the test class's loader chain and append the URLs of any `URLClassLoader`. The peer's output goes to a temp log file so it doesn't block on a full pipe. `@AfterAll` destroys the process instead of closing a context.

The main server still starts in-process with its own port and password. I no longer set the hazelcast port or server dir for it, since nothing else in this JVM competes for them now. The peer starts asynchronously, so I poll its `system/version` endpoint every 500 ms until it answers 200. On a connection failure I rethrow once `i > 240` or the process is no longer alive, so a peer that dies doesn't leave the test waiting. Once the peer is up, I post an Echo dataflow to it, built with `ServiceConfigurationTest.service("Echo")`, and mark it exposed. That needs the request helper to take a URL, password and content type, because dataflows are posted as XML. The existing `call` becomes a thin wrapper over the new `send`.

On the server side, other parts must change with this. The main server has to call the peer through HTTP invoker proxies, so the peer needs an endpoint that takes a serialized `RemoteInvocation` and answers a `RemoteInvocationResult`. It should only invoke methods of the named interface. There also needs to be a `/remotestage` start/cleanup endpoint where a RemoteStage starts a stage on the peer. Adding, renaming, refreshing and deleting a remote server must update the `stageRuntimeManager`'s registry. ProductAPI execution must honour a `remoteServerId` field. How the metadata exposes the remote server without its password probably still needs a look in the metadata serialization.

The tests should pin down the registry through `getServersForStage("Read from Delimited File")`, a stage both servers have. Local servers map to their id and remote ones to their name, sorted. It should read `[local, peer]` after add, `[local, peer2]` after rename and refresh, and `[local]` after delete. A second test registers the peer as "routed" and pulls its id from the JSON. It checks that `/services/Echo` metadata contains `"name":"routed"` and not the peer password. Then it executes Echo with two records and that `remoteServerId`, and expects the exact `dataMap` with both records echoed back and a null error.

The two tests share one peer, so each one cleans up its own remote server registration. Otherwise a leftover "routed" entry would break the `[local]` expectation in the other test, depending on execution order. Using a different name in each test keeps them from failing on the duplicate-name check.